The adapters declare their view holder parameters and return types with an unclear short type, androidx.recyclerview.widget.i, where the RecyclerView view holder type belongs. That makes the signatures hard to read and keeps them from lining up with the normal RecyclerView API. Every view holder signature in this adapter, and in the related adapters and list fragments, should name RecyclerView.ViewHolder explicitly.

In this adapter the overrides setupFooterBanner, onCreateViewHolder, onBindViewHolder and onBindDecoration, plus the helper bindRatingItem, all take or return androidx.recyclerview.widget.i. The bodies already treat the value as an ordinary view holder. bindRatingItem checks it with instanceof against DetailMasterViewHolder, and onCreateViewHolder switches on viewType to build holders. So the short name is probably just the view holder under an unclear name. I replace each occurrence with the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. I could import RecyclerView and use the short name instead, but the signatures here already spell out the package in full, so keeping that form keeps the edit purely a type rename with no import churn.

Because these methods are overrides, the superclass declarations have to change in the same step, or the @Override annotations stop matching. The same goes for sibling classes on the same hierarchies: DfpListAdapter, FilterAdapter (whose base class becomes RecyclerView.Adapter), CotosCommentsAdapter, CmsListFragment and its subclasses. Any base classes still declaring the old type need a look. Behaviour stays the same. onBindViewHolder still casts the item to MasterItem, and onBindDecoration still only casts without using the result. The real check is that the project compiles with every override matching. A simple test can create a holder for each view type and bind a MasterItem to confirm nothing else moved.